The change-PIN form wires its PIN update through reactive calls written with short, unclear names such as m_2.b, i, l, the a_2 helpers, and a CompositeDisposable typed as f.a.y.a_2. Its error logging goes through m.a.a_2.d.c. Nobody can tell at a glance which thread the work runs on or what the subscription does. This screen, like the other token and enrollment screens being converted, should read as plain RxJava and Timber calls. Behaviour should stay exactly the same: the same consumers on success and failure, and the same error screen.

Today ChangePinFragment builds an observable from a PinUpdater that holds the repository, pin1, the context and pin3. It calls i twice, first with the IO scheduler handle and then with the main-thread scheduler. It subscribes with l, passing ChangePinSuccessConsumer, ChangePinErrorConsumer and two default handlers for complete and subscribe, and adds the result to compositeDisposable through c. The catch block logs through m.a.a_2.d.c, which is probably Timber's error entry point, and then navigates to the error screen.

I am translating the calls one to one. m_2.b becomes Observable.create. Both i calls become observeOn, in the same order. The four-argument l becomes the two-argument subscribe. As far as I can tell the two dropped arguments are the library's empty action and empty consumer, which subscribe fills in by itself, but I should confirm that mapping. c becomes add, and the logging becomes Timber.e. I am not swapping the first observeOn for subscribeOn to match the sibling screens that use n. That would change threading, and this work is only meant to make the code readable. Still, as the code stands, no subscribeOn is applied, so where PinUpdater does its work is worth a separate look. The imports change to match, and the other fragments and consumers get only a partial rename, with Consumer.accept replacing b.

A test should check three things: a successful PinUpdater emission reaches the success consumer on the main thread, a failure reaches the error consumer, and the subscription ends up in compositeDisposable so it is disposed with the fragment. An exception thrown while building the request should still be logged and lead to the error navigation.